The course-details adapters keep their lessons in a field called `moviesList`, and their constructors take a matching `moviesList`/`moviesLists` parameter. These adapters show lessons, not movies, so the name misleads anyone reading or changing them. The lesson list should be named for what it holds, consistently across the recommended and enrolled course adapters, with no change in behaviour.

In `AdapterRecommendedCourseDetails`, the private `List<ElementLessons>` is named `moviesList`, and the constructor parameter is `moviesLists`. It is used in two places: `onBindViewHolder` reads an element by position inside a try block that catches and prints exceptions, and the item count returns its size inside another try. `AdapterEnrolledCourseDetails` has the same leftover name, and there it is also used in `getProsition`'s loop and in its binding code. The fix is a pure rename to `lessonList` for the field and the constructor parameter in both adapters. Because the parameter now has the same name as the field, the constructor has to assign through `this.lessonList`, which it already does.

I am renaming only, and leaving the odd spellings like `getProsition` and `lessns` alone so this stays a naming cleanup. The try/catch handling and the fallback that keeps a recycled view's old fields when binding fails also stay as they are. Callers pass the list by position, so the rename should not affect them, but a project-wide search for `moviesList` is still worth doing. No new behaviour needs a test. The existing adapter binding and item-count behaviour should simply keep passing.